The header view bindings look up their child views through an unclearly named helper, `x_2.g`, imported from `kotlin.jvm.internal`. That is not a real API for view lookup. These bindings should find children through the standard view binding lookup so the code reads clearly and builds against real libraries.

Right now `LayoutMainHeaderBinding.bind` calls `x_2.g(R.id.view_back_header, it)` and `x_2.g(R.id.view_home_header, it)`. It takes the id first and the root second, and each result is checked for null before binding goes on. The sibling header bindings use the same helper and cast the result, for example `as ImageView?`. Nothing the name says tells a reader what the helper does. I'll switch to `ViewBindings.findChildViewById`, which takes the root first and the id second and returns a nullable, typed view. That order is easy to swap by accident, so I'll watch it. Here the two children stay plain `View`, because the inner bind checks its own root type. The null checks and their order stay as they are.

The same swap is needed in `LayoutHeaderActionBackBinding` and `LayoutHomeHeaderBinding`. There the type parameter replaces the explicit cast. In the data binding Impl classes, `e_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. Other generated bindings probably need the same treatment and still need a look. A test should check two things: binding succeeds when all children exist, and a missing child still makes binding fail with a message naming that missing id.